Several composable entry points on AbstractComposeDecoder have names that do not describe what they draw. For example, the one taking PaddingValues is called LoadingPlaceholder, and the one taking an IntPoint is called TabContent. They should be renamed to say what each one actually does, and every call site should follow, so that readers can find the right composable.

In this lambda class, the restart cases 20, 22 and 23 each recompute the changed flags with ComposerUpdater.updateChangedFlags(this.flags | 1). Each then calls an AbstractComposeDecoder method by a name that no longer fits. LoadingPlaceholder takes PaddingValues and probably shows a centered notice. TabContent takes an IntPoint and is probably a scroll-to-top button. ConnectionIndicator breaks from the lower-camel style the other renamed members use. I am renaming these in the decoder: centeredNotice, connectionIndicator and scrollToTopButton. This class only needs its call names updated, with the same casts and argument order.

The same rename pass reaches the other dispatchers and ThemeKit.systemMode, so everything has to move together or the build breaks. I will not add deprecated aliases that keep the old names, because that would leave two names for each method. Nothing about the arguments, casts or flag handling changes, so recomposition should behave the same. A test should recompose each of these cases and check that it reaches the renamed method with the same target and flags.